The corner-radius setters take an array of radii, but the parameter is called `arraySize`, which reads like a length rather than the values. This confuses callers using named arguments and anyone reading the code. The parameter names should say what they carry, with no change in behaviour.

In RoundLayout, `setRoundArraySize` and `setRoundEasyArraySize` take a FloatArray named `arraySize` and pass it on to the drawable's `applyCornerRadii` and `setEasyCornerRadii`. The array holds corner radii: eight [x, y] values for the first, up to four per-corner values for the second. The name suggests a count. The same misleading name appears inside RoundDrawable, along with other unclear locals like `mState`, `snColors` and `bdColor`, so I rename those in step. The drawable side becomes `radii`. In RoundLayout I use `size`, since these are overrides of an interface method and the setters elsewhere already speak of "round size". The existing KDoc still explains the eight-value layout.

This is a pure rename. Calls and logic stay the same, and so do the validation checks that throw when the array is the wrong length. The risk is in Kotlin named arguments and in override parameter names. If the interface that declares `setRoundArraySize` still says `arraySize`, the compiler warns about mismatched names, so the interface probably needs the same rename. Any caller passing `arraySize =` would also break and needs a look. Existing radius tests should keep passing, including the expansion of [4, 8] to [4, 4, 8, 8, 0, 0, 0, 0].